The API-level checks in our storage and default-SMS helpers compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21. A reader has to recall which Android release each number means, and it is easy to misread an off-by-one bound like "> 18". We want every such check to say which platform release it means, using the names the Android SDK already gives these versions, so the intent reads directly. The app should behave exactly as it does now on every Android version; this is a readability cleanup only.

Right now the helper class guards version-dependent calls with raw integers. getStorageDirs only calls getExternalFilesDirs when SDK_INT is at least 19. findDocumentFile returns null below 21 before it touches persisted URI permissions. showRestoreDefaultDialog and showSmsDefaultDialog return early below 19. requestExportDirAccess bails out below 21 before it starts the ACTION_OPEN_DOCUMENT_TREE intent. The numbers are correct, but a reader has to know that 19 means KitKat and 21 means Lollipop.

The fix is to put Build.VERSION_CODES.KITKAT in place of 19 and Build.VERSION_CODES.LOLLIPOP in place of 21. Those constants are compile-time ints with exactly those values, so every comparison keeps its operator and bound. I am not adding a helper method such as isKitKatOrLater, which the repeated checks might suggest. A wrapper would hide the SDK_INT comparison from lint's NewApi analysis, and that analysis recognises the direct check. It would also add another layer to read for a one-line condition.

The same pattern appears elsewhere and should be changed at the same time so the codebase reads consistently. The alarm scheduling uses ">= 19" to choose setExact. The two activities that check the default SMS package use "> 18". For those I will keep the strict greater-than and compare against JELLY_BEAN_MR2, which is 18, rather than switching to ">= KITKAT". That keeps each condition exactly as it is and avoids any chance of quietly changing a bound. The existing comments there already say the role is API 19. It is probably worth a quick search for any remaining literal SDK_INT comparisons I have not yet spotted.

Edge cases are limited to the boundaries. A device on API 19 must still get the external files dirs and the dialogs. A device on API 20 must still get null from findDocumentFile and no tree request. No unit test needs new behaviour pinned. What should still be checked is that the build and lint pass, with no new NewApi warnings, and that the existing behaviour at API 18, 19, 20 and 21 is unchanged.